Factory (Kind.Factory) definitions across our Koin module bodies are registered through a helper, androidx.activity.result.d_2.h, whose name says nothing and whose package has nothing to do with dependency injection. A secondary-type binding loop likewise builds its lookup key through androidx.activity.n_2.l. Anyone reading a module has to chase these helpers to learn what a factory registration or a binding key actually does. I want these registrations and key builds to read as plain Koin calls, so the module bodies explain themselves. Resolution behaviour must not change: same types, qualifiers, scopes and fresh-instance semantics.

In this module body, singletons are registered in a readable way. A SingleInstanceFactory wraps a BeanDefinition, goes to module.indexPrimaryType, and is then conditionally added to the eager list or passed to prepareForCreationAtStart when get_createdAtStart() is true. Factory definitions are handled differently. Their BeanDefinition, with Kind.Factory and an empty secondary-type list, is handed with the module to androidx.activity.result.d_2.h, and the return value is thrown away. The comment above the first one says exactly that, and it also notes that `factory` keeps pointing at the previous singleton. In the secondary-types loop, the key for module.saveMapping comes from androidx.activity.n_2.l(type, qualifier, scopeQualifier).

The problem is readability, not behaviour. What d_2.h and n_2.l do is unclear from their names and packages. From how they are used, d_2.h probably wraps the definition in a FactoryInstanceFactory and indexes its primary type. n_2.l has the same shape as Koin's indexKey(KClass, Qualifier, Qualifier). Before I inline anything, I need to confirm both. If d_2.h does anything beyond wrapping and indexing, such as touching the eager list or keeping a reference, inlining would drop it silently.

Once that is confirmed, I will write each factory registration as module.indexPrimaryType(new FactoryInstanceFactory<>(definition)). The key build becomes BeanDefinitionKt.indexKey with the same three arguments, which means importing FactoryInstanceFactory and BeanDefinitionKt. I considered a second option: keep one local helper with a proper name, similar to how other modules route singletons through SingleRegistration.register or BooleanCallbackRegistrar.register. I decided against it. A factory registration has no eager step, so it is a single call, and a wrapper would bring back the same indirection I am removing. Writing the call inline also makes factories line up visually with the singleton lines next to them. I will leave the result unassigned, as it is today, so the existing `factory` variable and the comment about it stay accurate.

There are a few edge cases. Some factories use the captured rootScope, and others call ScopeRegistry.Companion.getRootScopeQualifier() inline. I keep each one exactly as written, since the file's own comment says both read from the same source. Qualifiers also matter. In this file every factory passes null, but the ObservableSink factories in the event modules pass StringQualifiers, and the indexed key has to keep carrying them because callers look those sinks up by that string. Override behaviour should not change either. indexPrimaryType goes through saveMapping, so a duplicate key should still be handled the same way it is through the helper, provided the helper really was just that call. Comments elsewhere that say "goes through d_2.h" become stale and still need a look.

The same pattern shows up in AppModule, EventModules, EventModuleDefinition, HttpModuleBlock and AnnouncementModuleDefinition, and the receiver there is named module, $this$module or componentRegistry. I will convert all of them together so that no factory registration is left on the old helper. After that I will check whether d_2.h and n_2.l have any callers left.

A test should start Koin with these modules and resolve a sample of factory types: x10.a_2 and a10.b_2, the qualified ObservableSink entries, and RoutingActions with its AppCompatActivity parameter. Each should resolve, and two resolutions should return distinct instances. The test should also resolve a secondary type bound in the loop, to show that the indexKey-built mapping reaches the same singleton as the primary type. Finally, with createdAtStart on, startup should not eagerly build any factory.